The code that downloads a shared sticker pack calls Firestore and Storage through opaque one-letter methods such as m, d, k, o, q and r. Nobody can tell what these do without digging, and they probably do not line up with the Firebase SDK's public method names. Every place that talks to Firebase, including the sticker query listener, should call the SDK by its documented names. The code should be readable and build against the published libraries, and downloads, progress reporting and failure handling should behave exactly as they do now.

In StickerQuerySuccessListener the sticker query is iterated through queryDocumentSnapshots.d(). Each snapshot is turned into a FirestoreSticker with its id from k() and its reference from o(). The tray icon reference comes from storage.m(...), and each sticker file is fetched with m(...).q().r(...) plus a completion listener. From context these must be getReference, getDocuments, getId, getReference, getStream and addOnProgressListener. The names themselves say nothing, and that makes the download flow hard to follow or change.

I'll swap each call for its public SDK equivalent and keep everything else as it is. The 52200-byte cap on the icon read and its IconFailureListener stay. The blank-placeholder short-circuit that runs runnable straight away stays. So do the per-sticker AtomicInteger shared by DownloadProgressListener and StickerDownloadCompleteListener, and the sizeShare computation. Wrapping the cryptic calls in local helpers would only hide the problem. Calling the real API directly is simpler, and it matches how the rest of the code reads. The one thing to check is that each substitution really is the same operation. If q() was something other than getStream, for example a file download, the progress listener type and completion semantics would change, so I need to confirm that against the sticker completion handling.

The same renaming has to happen everywhere Firebase is touched. That includes SharedPackSuccessListener, SharedLinkSuccessListener, the shared-sticker fragment, ViewPurchasePackActivity and StickerTools, where imports and the caught exception type change too. Otherwise the build mixes the two naming styles. A test should pin down that a query of several stickers yields one download per non-blank sticker, that ids and references reach the FirestoreSticker, and that progress still advances toward 100.